The time-change receiver has no way to hook itself up to system broadcasts. Each caller has to build its own filter, and callers cannot add listeners. Callers should be able to subscribe to system time, date and time-zone changes, and pass a simple lambda as a listener, so the clock stays correct.

TimeChangeReceiver is a BroadcastReceiver that keeps a private mutable set of Callback objects and fires every one of them from onReceive. It ignores the intent's contents. Because the set is private and nothing registers the receiver, it cannot be wired up from outside. I'll add a method that registers this receiver on the stored context, with an IntentFilter for ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. Since onReceive doesn't distinguish actions, one filter covering all three fits.

I'll make the callbacks set public so callers can add and remove listeners. The set semantics still dedupe the same instance. Turning Callback into a fun interface lets Kotlin callers pass a lambda, but two separate lambdas count as two entries. Nothing here unregisters the receiver, so callers will probably need to call unregisterReceiver themselves; that needs a look.

A test should send each of the three actions and check that every registered callback fires exactly once.